The order listing has two refresh bugs. A customer with no orders sees the "no orders" view. If they place an order and then pull to refresh, the new order loads but the empty view stays on screen. If they pull to refresh with no network, the spinner never stops. Both should be fixed: a successful refresh should hide the empty view, and an offline pull should end the spinner. The order detail screen should also show an empty payment method, not fail, when the method has no title. Tests should cover all three cases so they don't come back.

Right now the listing tests have a single helper that opens screens, openOrder. It signs in, places an order through checkItemStock and checkOut, builds OrderListingActivity, idles, taps the first row and builds OrderDetailActivity from the started intent. That fits the detail tests. It does not fit a refresh test, which must open the listing before any order exists and place the order afterwards. So I'm splitting the helper into placeOrder and openListing. openListing returns the activity after idling. openOrder keeps its behaviour by calling signIn, placeOrder and openListing in that order, so the existing tests don't change.

The activity changes alongside this. When a load returns data, it now also sets linNoResult to GONE. When the connectivity status is 0, it now calls hideLoading in the else branch instead of doing nothing. The test needs to reach both paths the way a user does, through the pull-to-refresh gesture. Calling setRefreshing on SwipeRefreshLayout doesn't fire its OnRefreshListener, and the layout has no public way to fire it. So I'm reading the private mListener field by reflection and calling onRefresh. This is brittle if the library renames the field. It is still closer to a real pull than calling the activity's private refresh method.

For the offline case, I'm clearing the active network info on the shadow ConnectivityManager. This only works if NetworkUtil.getConnectivityStatus returns 0 when there is no active network. That is probably true, but I should check NetworkUtil before relying on it. The checkout screen has the same offline-refresh problem, and its test will use the same two helpers. So I'm making pull and offline top-level internal functions in this test file's package, not private members, so CheckoutActivityTest can import them.

The refresh test goes like this. Sign in, open the listing with no orders, and assert linNoResult is VISIBLE. Place an order, pull, idle, and assert linNoResult is GONE. That last check is the one that fails today: the current success path only sets rvOrderListing visible and never clears the empty view. Then go offline, pull again, and assert the layout is not refreshing. No idle is needed after the offline pull because no request is made. The assertion checks that the spinner is turned off synchronously inside the listener. Ordering matters: if I went offline before the first pull, the test would never prove that a refresh actually reloads.

The payment-method case needs a seeded payment method with an empty title. I'm setting title to "" on store.seed.payment_methods[0] before placing the order. I then assert that txtPaymentMethod reads "" and that txtItemTotal still ends with the single order's grand_total. The total check shows the rest of the detail screen still fills in, so an empty title doesn't break the bind partway through. I still need to look at how the detail screen maps the payment code to a title. That way I can confirm the empty string shows up as empty and doesn't fall back to some other label.

The disposables change in the activity, where each load is added to a CompositeDisposable that is disposed in onDestroy, has no direct test here. A refresh now starts a second load. The old onDestroy disposed only the last one, so an earlier load could still touch views after destruction. These tests run each activity once and never destroy it mid-load, so they don't cover that. If it needs coverage later, the test should destroy the activity during a pending load.